The startup test dumps the home screen's view tree after a fixed 500 ms pause, once the banner promotions have loaded. It does not check that the first promotion's picture has actually arrived. That makes the printed screen unreliable. The test should wait until that picture is really on screen, so the dump always reflects a fully loaded banner.

Right now the test waits on `shown(main) > 0`, which counts the home_banner ViewPager adapter's pages. It then calls `advance(500)` and prints the decor view. Having pages in the adapter does not mean the page in view has loaded its image. The fixed 500 ms is a guess. If the image loads slower, the dump shows an empty page. If it loads faster, the pause is wasted. A longer delay would just move the same guess, so I would rather wait on the condition itself with the existing `waitFor` helper.

I'll add a check that takes the banner's ViewPager (child 0 of home_banner) and looks at its first child. The check is true only when that child is an ImageView with a non-null drawable. I'm assuming page children are ImageViews, which probably needs a look at the banner adapter. If the pager has no children yet, the check returns false instead of throwing. The test should pin down that the first visible promotion picture is present before the screen is printed.